The reader does not remember where I stopped in a book. When I close the reader and open the book again, it starts from the beginning. It should save the chapter and offset for each library item and restore them next time, so I can resume reading.

At present, ReaderDao holds only the database and the table name, and its flows are built elsewhere, for example in CoverLoader. Nothing writes a position into reader_table, and nothing reads one back for a single item, so the view model has no way to restore a position. I need a write and a lookup keyed by library_item_id. I'm using insertWithOnConflict with CONFLICT_REPLACE so that each new save replaces the old row rather than stacking up rows, or failing on the key. That assumes library_item_id is the unique or primary key, which I should check in the schema. Doing a replace is simpler than an update-then-insert pair.

For the read, getReaderItem goes through database.query with an IdQuery. The meaning of the 5 argument is unclear to me, so I need to check it against how IdQuery is used elsewhere.

ReaderViewModel has to take a ReaderDao. It should load the saved row before the book and put restorePosition, savedIndex and savedOffset into the state. When no row exists, index and offset default to 0. Saving has to survive the scope being cancelled when the reader closes. The detail screen can then show the chapter where reading stopped.

Tests should pin down two things. A save followed by reopening the book restores the chapter index and offset. A second save replaces the first rather than adding a row.